The IFC entity classes across the ifc2x3, ifc4 and ifc4x3 packages import the same three annotation types (Order, Attribute, ElementType) from many different internal packages with unclear names. Every entity should use one consistent, meaningful location, so the schema code is readable and maintainable.

The polynomial curve entity in ifc4x3 pulls Attribute and ElementType from com.aspose.cad.internal.je and Order from com.aspose.cad.internal.jd. These package names say nothing about what they hold. Other entities reach for the same three types through ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations or reflection, depending on the file. The schema metadata is scattered under many names, so anyone reading an entity can't tell where the annotations live.

I'm consolidating on two packages. ifcschema holds Order, since it describes schema ordering. ifcannotations holds Attribute and ElementType, the per-field markers. I'm not leaving a forwarding copy in each old package, because that keeps the duplication alive. The annotation types themselves probably need to sit in the new packages, and every entity across ifc2x3, ifc4 and ifc4x3 needs its imports repointed. Anything that reflects over these annotations by type also needs a look. The check is a full compile followed by loading sample IFC files, so that attribute order and element types still resolve.